Opening ODF 1.2 encrypted documents fails: the AES-CBC algorithm names and the sha256-1k start-key checksum name in their manifests are rejected as unsupported. These packages should be parsed and decrypted like the older ones, since current office suites write them by default.

Today the name-to-algorithm mapping knows only the legacy names. Anything else reaches the else branch and raises EElOfficeSecurityError "Unsupported algorithm (%s)". The hash mapping handles "SHA1/1K" and the manifest #sha1 URI explicitly. Everything else goes to SBXMLSec.uriToDigestMethod, which probably does not know the manifest's sha256-1k URI. Rather than hardcoding the AES-CBC URIs a second time, I loop over the IDs 28677 through 28679 and compare against openOfficeEncryptionAlgorithmToString. That keeps reading and writing symmetric. For sha256-1k I add one explicit branch that returns 28932.

Recognising the names is not enough. AES-192 and AES-256 keys are longer than a single 20-byte PBKDF2 block, so the key derivation in TElOpenOfficeEncryptionHandler has to produce blocks until getKeySize is reached. Its loadFromManifest, which is empty now, has to pick up the first encrypted entry's algorithm. The document should hand the handler FPackage before loadFromManifest runs. Tests should pin that each AES-CBC name round-trips to its ID, that sha256-1k maps to 28932, and that unknown names still raise the error.